Some callers reach this class's spacers under other names: `n` and `verticalSpace` for the padded vertical gap, and `horizontalSpacer` for the fixed-width gap. The class does not offer those names today, so those calls do not resolve. They should draw the same spacers as every other call site.

CommonComposables already has PaddedSpacer, taking size, two changed ints, a Composer and a Modifier, and FixedWidthSpacer, taking width, one changed int, a Composer and a Modifier. Some callers ask this class for spacers by other names: `n` and `verticalSpace` with the PaddedSpacer shape, and `horizontalSpacer` with the FixedWidthSpacer shape. Nothing here answers to those names. The spacer helpers elsewhere (c81, ChipButtons, Spacers) are being switched from building foundation Spacers themselves to delegating to these two methods. So the clean fix is thin static forwarders that pass every argument through unchanged. Copying the spacer bodies a second time would let the two drift apart.

The forwarders must keep the parameter order exactly as PaddedSpacer and FixedWidthSpacer take it: the floats first, the Modifier last. They should add no logic of their own, since recomposition scope handling already lives in the real methods. A test should confirm that each name produces the same layout as its target for the same size and modifier.